The view-binding classes for our adapters and holders, including SyncListAdapter's FavoriteViewHolder, look up their views through a helper imported from the `unnamed` package, `ViewFinder`. That helper is not part of Butter Knife, the library these bindings are built on, so they depend on an unclear, out-of-place class. These bindings should use the library's own required-view lookup instead, with the same ids, field descriptions and view types.

The FavoriteViewHolder binding, like the other `_ViewBinding` classes, implements Butter Knife's `Unbinder`. In its constructor it assigns `moreOption`, `numTrack`, `thumb` and `title` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '...'" description and the expected class. That helper comes from the `unnamed` package, which has nothing to do with the library these classes are written against. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, and I would rather rely on that than on a parallel copy. I am not rewriting the binding another way, for example with plain `findViewById` and casts. That would drop the clear failure message that names the missing field.

The change is mechanical. I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and switch each call to it. The ids, descriptions and classes stay exactly the same, including the custom `UnderLineTextView` for `numTrack`. The same swap has to happen in the other bindings: PlayListOwnerHolder, HoriVideoHolder, PlayListHolder, PlayQueueAdapter's VideoInfo, VideoHolder and any others. After that, I still need to check whether anything else references `ViewFinder`, and only remove it if nothing does. A test should inflate each holder's layout and confirm every field is bound to a view of the right type. It should also confirm that a missing id still fails with a message naming the field.